The view binding in CommunitiesFragment's onViewCreated casts the result of every findViewById call explicitly. The casts are redundant, add noise and trigger lint warnings. They should go, matching the cleanup being done across the community screens, so that view lookups read consistently without changing any behaviour.

Right now onViewCreated looks up the root ConstraintLayout, the toolbar title, the back and add buttons, the search EditText, the RecyclerView, the empty-state TextView and the ContentLoadingProgressBar. Each lookup is wrapped in a cast to the target type. With the generic findViewById, which returns T extends View, the type is inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them leaves the types of the fields and locals and the IDs used unchanged. The bytecode still does a checkcast, so a layout/type mismatch would fail at runtime the same way.

I could suppress the warnings, but plain inference is cleaner. It also matches the same cleanup I'm applying to CommunityFragment.bindViews, MemberViewHolder, MemberDialogs (where the now-unused SquareImageButtonH and AppCompatButton imports go too) and the Glide chain in CommunityChatFragment. In this file I should check afterwards whether any imports served only the casts. Field declarations probably already cover the view types, but that still needs a look. No new test is needed. The existing build and a quick run of the communities screen should confirm nothing changed.